The Compose bridge in MainActivity hands the activity a view model through a property named `navigationViewModel`. With several view models on the activity, that name no longer says which one it is. Its content is also wrapped in an oddly named holder class that has to be built and then invoked. The activity's property should say plainly that it holds the community navigation view model. The theme content should go through the regular main content composable so the entry path is easy to follow.

Right now `MainActivityOnCreate1` gets the `CommunityNavigationViewModel` via `hiltViewModel` on every recomposition and stores it in `activity.navigationViewModel`. It then passes `AppTheme` a lambda that builds a `MainActivityOnCreate11` and calls it. The property name is ambiguous on an activity that holds many view models. The extra holder class only wraps what the `MainActivityContent` composable already does, namely call `renderMainContent` with that view model. So I'm renaming the property to `communityNavigationViewModel` on the activity and calling `MainActivityContent(events, state, activity)` directly inside the theme.

Every reader of the old property has to move to the new name in the same step, including the `renderMainContent` call inside `MainActivityContent`. Any other reference probably needs a project-wide search. Events and state are still created outside `AppTheme`, so a theme change does not recreate them. A check should confirm two things: the activity ends up holding the same view model instance after recomposition, and the main content receives that instance.